The provider branch that supplies the phenotype context (case 15) just returns the shared context from PhenotypeContext.get for the application context. That ignores the scheduler, thread factory, thread-monitoring configuration and thread-monitoring dependencies this component already holds. Flag reads therefore run on whatever the global context was set up with, not on the component's own executors and monitoring. The branch should build its phenotype context from the component's dependencies. None of them should be resolved until the built context actually needs them, and the scheduler should be created at most once.

Right now case 15 takes the Context from migrationCallbacksProvider and returns PhenotypeContext.get(context2). None of the component's other providers take part. The sibling event-dispatcher factory has the same problem in its case 14, and I want both branches to follow one pattern. I'll build through the existing builder class, AesCtrHmacStreamingParameters$Builder. Its name is unclear, but its fields are the slots the phenotype context reads: the context goes into one slot and a supplier into each of the others, then build() runs.

I'm avoiding calling get() on each provider and storing the results. Eager resolution would create the executors and monitoring objects every time this branch runs, even if the context never touches them, and it could run into initialization-order cycles. Instead each provider is wrapped in a MemoryUsageCapture$$ExternalSyntheticLambda4 with an integer tag, so nothing is resolved until build's result uses it. The scheduler provider goes through DoubleCheck.lazy first, so repeated supplier calls share one instance. The thread factory needs extra handling: I create its lambda separately and then assign a method reference to its get into the builder. That ordering needs care.

Edge cases and follow-ups. I read the static PhenotypeContext.applicationContext into a local that nothing uses, so I should check whether that read matters. The thread-factory and thread-monitoring-configuration suppliers both use tag 11 here, while the sibling file's tags run 6, 7, 7, 8, 13. I need to confirm what each tag selects inside the lambda class before trusting that pairing. The comment about the thread-factory supplier needing builder2 also needs checking against what the method reference really captures. A test should pin down three things: the returned context carries context2; no wrapped provider's get runs during construction; and the scheduler is requested from schedulerProvider once however many times its supplier is invoked.